The item forms (add item, add addition, and the edit-item dialogs used by several screens) read their text fields through a helper in an internal Google Play Services location package, which is unrelated to forms. This leaves the save paths tied to a library's private internals, which can change or disappear when the dependency updates, and the name says nothing about what the call does. I want every form to read its field text through the app's own code, with the saved values and error behaviour unchanged, so the save handlers are readable and do not break when the dependency changes.

Today the save handler for the edit-item dialog reads most fields by passing a TextInputLayout to a_2.h, imported from com.google.android.gms.internal.location. It does this in each mode: the additions screen, grocery essentials, the menu, the new menu, and restaurant extras. Price, quantity, details and priority go through that call. The name field, and the details field in the restaurant-extras branch, are read inline with getEditText().getText().toString().trim(). The strings are then parsed with Integer.parseInt and passed to the Edible setters.

The problem is the dependency, not the logic. A form helper lives in an internal package of a location library, and the name a_2.h tells a reader nothing. The app should own this helper, so I will call an app-level utility, AppUtils.getInputText, imported from app.ui. The sibling listeners (AddItemClickListener, AdditionFormSubmitListener, EditItemListener) make the same call and need the same switch. I will change them in the same pass, so that once the import is gone nowhere else still refers to that internal class.

I could also replace each call with the inline getEditText().getText().toString().trim() chain that the name field already uses. That avoids a helper, but it repeats a long expression dozens of times across these listeners. It also bakes in an assumption about trimming that I would then have to keep consistent by hand. One named helper keeps each save branch readable and gives a single place to decide how text is read.

The main risk is a quiet change in behaviour. Every numeric field goes straight into Integer.parseInt, so whitespace matters. If the old helper trimmed and the new one does not, a value like " 5" would start throwing. The reverse change would also alter what gets stored in details. I need to check exactly what the existing helper returns, including trimming and how it handles a layout whose getEditText() is null, and make getInputText match. The comment in the additions branch states the current contract. An empty or non-numeric entry throws NumberFormatException, the setters that already ran stay applied, and nothing is written. I will keep that contract exactly as it is and not add validation in this change. The inline reads of the name and of restaurant-extras details stay as they are.

Beyond this file, the related listeners are also moving their dialog fields from g.j_2 and dialogs.PromptDialog to androidx AlertDialog. Their constructors change, so every call site that builds these listeners needs a look to confirm it passes an AlertDialog. EditItemListener also needs the AppUtils import wherever it is missing. After that, I will search the project for any remaining reference to com.google.android.gms.internal.location.a_2 and remove it.

A test should pin down the helper itself. For a TextInputLayout with surrounding whitespace, an empty field, and a plain number, it should return exactly what the old call returned. A test at the handler level should check that a valid edit sets the edible's price, quantity, name and details as before. It should also check that an empty price still raises NumberFormatException, with the name unchanged because its setter has not run yet, and with nothing written to Firestore.